The call session cleaner removes IVR calls that are still active. It judges staleness from when the call object was created, not from the call's latest request. Long calls that keep making requests get dropped and their sessions ended. Only calls that have actually gone quiet should be cleaned up.

Today IVRCall stores a final lastAccessed field that is set once, at construction, and getLastAccessed simply returns it. The name suggests it tracks activity, but it never moves. So any cleaner that compares it against IVR.VBCallTimeoutMsecs is really measuring call age. A busy call that outlives the timeout gets removed just like an abandoned one. The HttpSession the call already holds is moved forward by the container on every request, so I can read its getLastAccessedTime instead of adding my own touch calls at each request site, which would be easy to miss. I am renaming the field to created, since that is all it ever meant.

There are two edge cases. The session may be null, and getLastAccessedTime throws IllegalStateException once the session is invalidated. In both cases I fall back to the creation time, so an ended or sessionless call still ages out. The cleaner test needs a third call that is old by creation time but has a recent request time on its session. It should stay in the map alongside the fresh call, while only the stale call's session is invalidated. The test's proxy session has to answer getLastAccessedTime for this.